The Gson model classes, MetaDataProperty among them, import Expose and SerializedName under aliases with unclear names. At each use site the annotations read as meaningless identifiers. The models should read plainly, using the real annotation names, with no change to how any field is serialized.

At present MetaDataProperty imports Gson's Expose as a_2 and SerializedName as c_2. It then tags geocoderResponseMetaData and geocoderMetaData with @field:a_2 and @field:c_2 and the keys "GeocoderResponseMetaData" and "GeocoderMetaData". The aliases resolve to the same annotation classes, so behaviour is correct, but nobody reading the file can tell which annotation carries the JSON key. I am dropping the aliases and using Expose and SerializedName directly. That is the conventional form and it keeps every key string and field target untouched.

The same alias pair appears across the other model packages: yandex, config, contact_us, schedule, tracker, guided and the BaseResponse base class. So every file that imports them needs the same treatment, or the naming stays inconsistent. Some use the @field: target and some don't, and I keep whichever each file already has. A compile check plus a parse test would pin this down. The test should deserialize a sample geocoder response and assert that both MetaDataProperty fields populate from their keys.